Test helpers for logging in are duplicated. The web tests keep their own login walkthrough, and the login tests keep another. The push test depends on the web module's copy. There should be one shared way to log a phone in on a login screen, including one the app has already opened. That way login behaviour is exercised consistently, and each new caller stops adding another copy.

Right now the web test utilities carry their own logIn(phone). It grabs the LoginActivity the app just opened via nextScreen, then fills the phone and ticks the protocol. It also taps the SMS code button, answers the behavior captcha dialog through pageCalls, waits for the server's code, logs in and checks that the screen finishes. The login tests have a separate logIn that always builds a fresh LoginActivity with Robolectric, types the code and destroys it. PushServiceImpTest and CommWebViewActivityTest use the web copy, which is why web imports LoginActivity and DWebView at all.

I'll keep only the login module's helper. It will take an optional ActivityController<LoginActivity>. The default builds a new screen as before, and callers that were sent to login pass nextScreen(LoginActivity::class.java). The helper destroys whichever screen it gets. In this test, logIn("13600000006") becomes the two-argument call, importing from com.brivonex.login, and the test still asserts that the XG push token is non-empty. The home callers that relied on a returned service now need to read loginService instead.